After favoriting downloaded boot animations, the Favorites list can show the same animation more than once. Each favorited animation should appear exactly once, and the list should still update right away when a user adds or removes a favorite from a card's menu.

Right now `Favorites.add` and `Favorites.remove` update the `md5s` set, flip `setFavorite`, and always post a `FavoriteEvent` on the default EventBus. They post it no matter who calls them or whether anything changed. `md5s` is a set, so the stored favorites never hold duplicates. The event stream can, though. Any code path that calls `add` programmatically, or calls it on an animation that is already a favorite, still fires an event. The favorites fragment probably appends the animation on each event, which would explain the duplicate rows.

One fix is to dedupe in the subscriber. Another is to post only when `md5s.add` returns true. I prefer to make `Favorites` a plain model with no EventBus dependency, so I'll drop the import. The event should be announced only where the user actually acts: the add and remove favorite cases in `BootAnimationPopupListener`, posting right after `saveAsync()`. Other callers of `add` and `remove` then change state silently. I still need to check whether any of them relied on the event. The download test should pin this down by asserting that each picked animation occurs exactly once in the favorites adapter, not merely that the list contains it.